The onboarding tester-query coroutine does not build against the libraries it actually uses. Several imports point at short local package names (channels, common, app.ui, store, support) instead of the real coroutine, Play Services and Firestore types. The producer scope is also used without a type argument, which the real generic type does not accept. A sibling file has the same bad Preconditions import. The goal is for these files to compile against the real kotlinx.coroutines, Google Play Services and Firestore APIs, with no change in how the query listener behaves.

Right now TesterQueryCoroutine imports ProducerScope from channels, CoroutineScope from app.ui, Query from store, Preconditions from common, and an Ordinals helper from support whose areEqual guards the limitToLast check. These names probably don't resolve to anything real in the build, or they resolve to the wrong thing. CoroutineScope in particular has no business coming from a UI package. The casts in the dispatch and in invokeSuspend use a bare ProducerScope, and that only works if the imported type is not generic. Against kotlinx.coroutines.channels.ProducerScope it fails to compile.

The fix is to point each import at its real home. ProducerScope and CoroutineScope come from kotlinx.coroutines, Preconditions from com.google.android.gms.common.internal, and Query from com.google.firebase.firestore. The areEqual call moves to kotlin.jvm.internal.Intrinsics, which has that exact signature. Once ProducerScope is the real generic interface, both casts need a type argument. I'll use ProducerScope<Any?>, since nothing here constrains the element type more tightly and a star projection would block sending values through the producer. I considered keeping local wrapper types under the old names, but that would hide the real dependencies and just move the mismatch somewhere else.

The Java file that imports common.Preconditions needs the same correction. Other files probably share these stale imports and still need a look. The remaining store.* imports (FieldFilter, FieldPath, ListenerAdapter, ListenerRegistration) stay as they are. The main test is that the module compiles. Beyond that, the kind 0 and kind 1 paths in the coroutine should still dispatch the same way. The limitToLast guard should keep evaluating to exactly what it did before, since only the helper's source changes and the arguments 1 and 2 stay the same. The listener options should remain the same: document and query metadata changes stay excluded and waitForSyncWhenOnline stays false.